On the TCM physical-exam result screen, a symptom that has no attributes does not display properly. Its row should still show the symptom's name and hide only the empty details area. The user should not lose the symptom itself, and should not see a blank details block.

The result list groups rows under a category header such as "寒热". Each symptom row shows a name in tcm_phy_exam_result_default_view_name and its attribute details in tcm_phy_exam_result_default_view_nature. In the test data, "怕冷" carries attributes and "怕热" probably has none. For a symptom with no attributes, the row should keep the name visible and hide the nature view. I still need to check how the adapter builds this row today. It likely either hides a container that wraps both views or leaves an empty nature view visible. The fix is to toggle visibility on the nature view alone, based on whether attributes exist. Hiding the whole default view would drop the symptom from the list.

Rows may be recycled, so the nature view has to be set back to visible whenever a symptom does have attributes. Otherwise a reused row would keep its details hidden. In the existing result-screen test I will assert on child 1 with isShown(), because it checks every ancestor. The name must be shown and the nature must not be. That way, hiding the parent container by mistake would fail the test.